The service factory still builds several components under names that no longer match the linkage helper and backend request factories used elsewhere in the project. The account-linkage entry and a handful of request-factory entries (dependency indexes 2, 9, 18, 22, 26 and 28) point at old names, so the factory is out of step with the rest of the code and the wrong or missing types get wired in. Each index should produce the component the rest of the app expects, and the index numbering and constructor arguments should stay as they are.

The factory resolves dependencies by index. Index 2 takes an AccountProvider and a Clock from its two providers and builds AccountLinkage. Indexes 9, 18, 22, 26 and 28 each cast the first provider to BaseUrlRequestFactory and the second to CommonBackendQuery, then build QueryRequestFactory, RequestStep, QueryRequestStep, CreatorRequestFactory and BackendRequestHandler respectively. These names do not say what each piece does, and they no longer match what the callers expect to receive at those indexes.

The entries need to construct LinkageCandidateFinder at index 2, UsingMasterTokenRequestFactory at 9, TransformedRequestFactory at 18, OtpRequestFactory at 22, RequestParamsFactory at 26 and ProfileRequestFactory at 28. Each new type takes the same arguments in the same order as the old one, so only the constructed class changes. The casts and the index layout stay as they are, and so does the fallback branch that expects the same two provider types as indexes 6 to 28. Consumers index into this table by position, so keeping the positions fixed is what matters.

I could leave the old names in place and add type aliases, or put small wrapper classes under the old names. But that would keep two vocabularies alive in one place. A reader of the factory would still see names like RequestStep and have to guess which request it builds. Replacing the references outright is smaller and clearer.

The imports have to follow. The AccountLinkage import becomes the LinkageCandidateFinder import. The BackendRequestHandler, CreatorRequestFactory, QueryRequestFactory and QueryRequestStep imports are replaced by ProfileRequestFactory, RequestParamsFactory, UsingMasterTokenRequestFactory and OtpRequestFactory. The RequestStep import can go. TransformedRequestFactory gets no import of its own here. I still need to check that it resolves, either through an existing import or because it sits in this file's package. If it does not resolve, the build breaks at index 18. I also want to confirm that every new class really has a constructor taking (BaseUrlRequestFactory, CommonBackendQuery) or (AccountProvider, Clock). They probably do, since the same arguments are passed.

There are a few edge cases. The casts are checked only at runtime, so a provider of the wrong type still fails at runtime just as before, and nothing about that path changes. No other import should go stale. Once the old names are gone from this file, any leftover import of them would break compilation if those classes are deleted. It is also worth searching the rest of the project for code that casts the result of these indexes to the old types. Such a cast would compile but fail at runtime, so it would not be caught by the build.

A test should build the factory with fake providers and check the type of the object returned for each touched index. Index 2 should give LinkageCandidateFinder, built from the supplied AccountProvider and Clock. Indexes 9, 18, 22, 26 and 28 should give the five request factories in the order described. A quick check that an untouched neighbour, such as index 10 or 27, still returns what it did before would guard against an off-by-one slip in the branch mapping.